The on-screen jump button is drawn, hit-tested and scaled using two GameConfig values named `progressBarWidth` and `progressBarHeight`. These names are misleading. The values are not a progress bar's size. They are the jump button's screen position, 280 and 200 before scaling. Anyone reading the touch handling in BountyScene or the draw call in BountyHunterGame could easily take them for dimensions and misuse them. The fields should be named for what they hold, and behaviour and scaling should stay exactly as they are.

Today BountyScene checks a touch against the jump button with `MathUtil.isInside`. The x origin is `progressBarWidth` minus a quarter of the image width, the y origin is `progressBarHeight`, and the width is widened by half the image width. In state 4 the same two fields also place the rectangle that stops a touch from counting as a hit, and the second excluded area at x 0 shares that y. BountyHunterGame draws the jump image at the same pair of coordinates. GameConfig scales them, the first by `widthScalePercent` and the second by `heightScalePercent`, so they act as an x and a y. They are not a width and a height. The names simply do not match their use.

I will rename them to `jumpButtonX` and `jumpButtonY`. I will keep the same defaults and the same scale factors, and update every reference along with the comments in BountyScene that mention the old name. I could instead leave the old fields and add new ones that alias them. But two names for one value invite drift, so a plain rename is cleaner. `progressBarY` is a separate field, stays as it is, and is not part of this. A project-wide search still needs to confirm that no other code reads the old names, since a missed reference would simply fail to compile.

Behaviour must not change. That covers the widened jump area, the state 2/3 handling, and the state 4 exclusion of both button rectangles. A useful test would scale a config and check two things. First, the drawn position and the hit rectangle still line up. Second, a touch just inside the widened edges, a quarter of the image width beyond each side, still triggers the jump, exactly as before.